Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 11 and 21. A reader has to know from memory which Android release each number means, and the comments around these checks repeat the numbers without naming the release. I want these version gates to read clearly and to say which platform release they guard, while behaving exactly as they do now on every device. The aim is readability and easier upkeep for whoever works on this code next.

In TabFragment, the code that sets the tab, header and footer shadow backgrounds checks SDK_INT >= 16. It calls setBackground on newer devices and falls back to setBackgroundDrawable otherwise. setSelected walks child views only when SDK_INT < 11. These are plain magic numbers. The named constants Build.VERSION_CODES.JELLY_BEAN (16) and HONEYCOMB (11) mean the same values, so I will use them. That also lets lint and the IDE link each branch to the API it protects. Because the constants are compile-time ints with the same values, every comparison keeps its exact operator and threshold: >= for the shadow branches and < for the selection walk. Runtime behaviour does not change, and no new edge cases appear.

The same pattern shows up elsewhere. BaseActivity and MainApp gate CookieSyncManager on SDK_INT < 21, which becomes LOLLIPOP. In MainApp I will also replace the 60*60*1000 repeat interval with AlarmManager.INTERVAL_HOUR, which is the same hour in milliseconds. I will drop the stray getApplicationContext() call whose result is unused. Wrapping the checks in a helper is not worth it for a handful of one-line conditions. A test adds little beyond confirming the build compiles. If anything, it should pin down that the shadow and selection branches still switch at API 16 and 11, and the cookie-sync branches at 21.